The javadoc on AESDecrypt names GuideActivity and BaseResult.doAnalysis to explain why content passes through unchanged when there is no key. A utility's comment should not depend on naming particular callers, which can be renamed or moved. It should describe the behaviour only and keep the reason.

AESDecrypt returns the content unchanged when the key is empty. The javadoc explains this by saying the RSA-encrypted key-exchange answer reaches GuideActivity through BaseResult.doAnalysis this way. That ties a general crypto helper's documentation to one call path. If that path changes, the comment goes stale even though AESDecrypt itself is untouched. The reason that matters is already in the comment: the key-exchange answer is RSA-encrypted, not AES, so there is nothing to AES-decrypt yet. I keep that reason as a short parenthetical and drop the caller names.

The third sentence stays as it is. Content that is not a ciphertext of this key (bad base64, padding or UTF-8) gives "", which callers read as no result. This is a comment-only edit. No behaviour changes, nothing else needs updating, and no test is needed.